The progress overlay ignores its `animated` argument. `show(false)` still fades in, and `hide` makes the view GONE at once, so the 500 ms fade-out is never seen. Callers asking for no animation should get an instant change. An animated hide should really fade before disappearing, and taps should pass through the overlay while it fades.

Right now `show` and `hide` both cancel any running animation and start a 500 ms alpha animation no matter what `animated` is. `hide` then calls `setVisibility(GONE)` in the same call, so the fade-out runs on a view that is already gone and nobody sees it. The fix is to branch on `animated` in both methods. On the non-animated path, alpha is set to 1 or 0 directly, and `hide` also sets GONE. On the animated path, `hide` moves `setVisibility(GONE)` into `withEndAction`, so the view stays on screen until the fade finishes. The existing cancel-first approach stays, so quick show/hide sequences still start from the current alpha.

Keeping the view visible during the fade-out creates a new problem: the overlay would still swallow taps. So `hide` clears the click listener and calls `setClickable(false)` right away. I need to check that `show` makes the view clickable again, probably through `setOnClickListener`, which sets clickable. Calling `show` during a fade-out cancels the animation, so its end action never runs and the view does not wrongly go GONE. Tests should check that each non-animated call sets alpha and visibility at once, that an animated hide stays VISIBLE until the end and then becomes GONE, and that show-during-hide ends up visible.